The category response types (AssetCategoryResponse, LoadingCategoryResponse, NoneCategoryResponse, RemoteCategoryResponse) sit under a "japper" sub-package of the toon art edit UI. They are general to the edit screen, not to that one feature. They should live in a shared data package so every edit flow can use them.

This file imports the four category response classes from com.elvalia.toonartlib.ui.toonart.edit.japper.data. That path ties them to the japper feature, but they are used more widely in the edit flow alongside EditDataSource and ToonArtUseCase. They probably describe category states in general (asset, loading, none, remote). I am moving them up to com.elvalia.toonartlib.ui.toonart.edit.data. I prefer that to keeping them under japper and having other features reach into it, because a sibling package depending on a feature-specific one is the coupling I want to remove.

In this file the only change is the four import paths. The class names stay the same, so code that uses them needs no edits. The bigger work is elsewhere. The class files themselves need their package declarations updated. Every other importer of the old japper.data path also needs updating, and I will search the project for it. There is no behaviour to test. A clean compile with no leftover references to the old package is the check.